The axis labels on the line graph sit in the wrong place. Column labels along the bottom appear pushed to the left of the columns they belong to. Row labels on the left side are shifted too far left and can end up clipped. Each label should be centred on its column, or within the left margin, so the graph reads correctly at any text size.

Both label loops measure the text with `paint.getTextBounds` but draw it with `textPaint`, which has its own text size set just before each loop. The measured width therefore does not match the drawn width. The horizontal offset then subtracts `bounds.width() * 1.5f`, which moves the label left by one and a half times its width instead of half. A column label is meant to sit at `(i + 0.5)` of a column width, so it ends up well left of that centre. A row label's x, which starts from half the 30dp margin, can go negative and be cut off at the view's edge.

I will measure with `textPaint`, the same paint used for drawing, so the bounds match what is rendered. I will also subtract half the width so the text is centred on its anchor point. The vertical math stays as it is, including the bottom-margin centring and the `bounds.height()` offset for rows, and it also becomes correct once the bounds come from the right paint. A row label wider than 30dp will still overflow the margin, but now symmetrically. A test should check that a label's drawn centre matches `convertToXViewCoordinate` of the column centre, or the middle of the margin for rows.